The composable lambdas in the withdraw screen code wrap every use of the composer parameter in a cast to `Composer`, even though the parameter already has that type. This happens in the skip checks, the `changed` calls, `skipToGroupEnd`, and every local alias used for node setup. The repeated casts make already dense lambdas harder to read and review, and they hint at a type mismatch that does not exist. I want these redundant casts gone here and in the sibling lambda classes that follow the same pattern. Rendering and recomposition skipping must behave exactly as before.

Each branch of `WithdrawComposables` calls `((Composer) composer)` several times. It is used to compute the changed bits (checking mask 14 and OR-ing 4 or 2), to test whether the result masked with 91 is 18, or the input masked with 81 is 16, together with `getSkipping()`, and to call `skipToGroupEnd()`. The Box and Column layout blocks also assign `(Composer) composer` to aliases such as `composerImpl3`, `composerImpl4`, `composerImpl6` and `composerImpl7`. Those aliases then read `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `rememberedValue` and `updateRememberedValue`.

The casts add nothing. The parameter is already typed as `Composer`, so the cast never narrows it and never fails. The same code already passes `composer` uncast to `ComposedModifierKt.materializeModifier`, `Updater.set$impl` and `ImageDisplay.renderImage`, which confirms the type. The casts are only visual noise, and they make a reader wonder whether some other type is involved. So the fix is to drop the cast and call the methods on `composer` directly.

I could go further and add one local at the top of `invoke` and route everything through it. Or I could fold the `composerImpl*` aliases into direct calls. I'm doing neither. Keeping the aliases and only removing the cast on their right-hand side keeps each edit mechanical, so a reviewer can see at a glance that no expression changed meaning. Inlining the aliases would touch many more lines for no gain in behavior. The bit-mask logic stays exactly as it is: the changed-bit computation on `f` or `boxScope`, the 91/18 and 81/16 comparisons, and the early returns.

I considered the edge cases, and there is no behavioral one. A cast to a variable's own declared type is an identity. A null value would pass the cast anyway and then fail on the method call in either form, so nothing shifts there. The casts of `boxScope` to `BoxWithConstraintsScope` are a different matter. Those are real narrowing casts from the declared scope type, so they must stay. Only the `Composer` casts go.

The same pattern appears in the neighbouring lambda classes. `VipTileItemContent2` casts for `getCompoundKeyHash`, `getApplier`, `startReusableNode`, `createNode` and `useNode`. `LazyItemContent` casts in its four skip checks. `VipTileItemLambda` casts in its inverted skip checks with `!getSkipping()`. These should get the identical treatment so the style is consistent across the module. Other lambda classes probably repeat it as well, and I need to search the project for any remaining `(Composer) composer` occurrences after this pass.

Testing needs no new assertions, because behavior must not move. The code must compile with the casts removed, which proves the declared type is `Composer`. Any existing UI or screenshot tests for the withdraw screen and the VIP dialog should still pass. If there is a way to exercise recomposition, I want to confirm that a call with unchanged inputs still hits `skipToGroupEnd` and that a changed `f` or scope still renders. That pins the mask checks as untouched.